The bet response models are being reworked so that derived display values (combo count, combo selection text, bet team and bet type name) are computed on demand instead of being read as stored properties. The place-bet and bet-info transformers still read them the old way. They need to follow the models, so wager records and bet slips keep showing the same combo, team and bet-type information.

DoPlaceBetTransformer builds each wager item and bet selection from the response model. It reads comboCount, comboSelection, betTypeName and betTeam as plain properties. The FetchBetInfoTransformer classes and the combined-response transform read betTeam and comboSelection the same way. Once the models compute these values through getter functions, every call site has to call getComboCount(), getComboSelection(), getBetTypeName() and getBetTeam(). If I leave any site on the old access, it will not compile or will pick up the wrong value. I am switching call sites rather than keeping compatibility properties, so the models expose one path for each display value. The other call sites still need a look, and the change to matchType also needs the toLong() conversion where it feeds matchProcessId.

One point needs care. comboSelectionId still checks the raw comboSelection against "单注" to decide on "0", and only then falls back to getComboSelection(). The sentinel lives in the raw server value. The derived text may be formatted differently, so comparing against it could stop recognising single bets. A test should pin that a single bet gives comboSelectionId "0" while comboSelection carries the derived text. For a combo, both fields should take getComboSelection(). When op is null, betTeam should still fall back to "" in one path and to requestMatchInfo.betTeamName in the other.